Moving nodes around the DOM gives wrong results. When a node that already has a parent is appended or inserted somewhere else, it stays in its old parent's child list too. It then sits in two places while its parent link names only the new parent. Moving an existing child with insertBefore to a spot before a later sibling puts it one position too far right. Asking a parentless node, such as the document, for its next or previous sibling fails instead of returning null. A node should only ever be in one place, and positions and sibling queries should follow normal DOM behaviour.

Today appendSingleChild and insertBefore only check whether the node is already in this node's own childNodeVec. A node owned by a different parent is simply added, and its parentNode is reset, so the old parent still lists it. getNextSibling and getPreviousSibling dereference parentNode directly, which fails on the document or on any detached node. In insertBefore the target index is found before the node is taken out. When the moved node sits earlier than the target, removing it shifts the target one slot left, and the node is inserted after the target instead of before it. For example, with c,a,b, insertBefore(c, b) should give a,c,b.

My fix is to detach from the old parent at the start of appendSingleChild, and in insertBefore right after the target lookup, by calling removeChild on it, when it exists and is not this node. The same-parent case keeps going through the existing contains branch. In insertBefore I lower the index by one when the node's current position is below the target's. I skip the detach when the old parent is a DocumentFragment, because a fragment is meant to keep its children here. Probably the fragment path elsewhere walks the fragment's children while inserting them, and removing them mid-walk would disturb that. That still needs a look. removeChild also needs a change. It currently clears the parent link even when the node is not its child. If it is ever called on the wrong node, it would cut the link of a node that lives elsewhere, so I move the clearing inside the found branch and update its comment. The siblings methods just return null when there is no parent. Both the cast in the insert paths and the one in removeChild's found branch still assume an ADomNode.

Tests should cover several cases. insertBefore(c, b) on c,a,b should yield a,c,b. Appending c to another element should remove it from root. Inserting it back at root's first position should leave the other element empty and put c first. The document's next and previous siblings should both be null.